The golden-egg room activity sends button clicks through static forwarders named handleClick8 through handleClick12. From the name alone you cannot tell which button each forwarder serves. They should be renamed after their buttons so the listener classes, and the code that reads them, make sense without cross-referencing.

Each GoldenEggActivityClickListener class holds a strong reference to RoomGoldenEggActivity. In onThrottleClick it calls one numbered static method, and that method calls the real instance handler. handleClick12 calls onTenEggsClick, the listener here uses it, and its Javadoc names it. The numbers only record the order the handlers are declared in. I'll name each forwarder after the handler it reaches. One odd case is handleClick10, which calls onRefreshClick; I'll name it for the skip action rather than copy the handler's name. I'm keeping the forwarders instead of calling the instance methods directly, because that would change the listeners' structure beyond a rename.

Renaming a public static method breaks every caller. So all five listener classes have to change together: the call and the Javadoc reference in each. Anything else that still uses the old handleClick names needs a search. Behaviour stays the same. A test should check that each listener still ends up at the same instance handler.